The interaction handlers call the field that holds their ActionContext `port`. Several of them also take a Document parameter named `port` in their mouse callbacks, so one name means two different things, and a bare `port` can silently refer to the wrong object. SingleAddSubmode is one such handler: its `port` field is used for temporaries, committing elements, undo history and repaints. The field should have a name that says it is the action context, consistently across the handlers and the code that reads their fields. Behaviour must not change. The goal is code that is easier to read and harder to misuse.

In SingleAddSubmode, a private field `port` of type ActionContext is set in the constructor and used throughout the handler. On press, the PointCreator builds its preview elements from it, is handed it as context, and the start point is added as a temporary. On drag, temporaries are updated. On release, the start point is removed from temporaries, a real point is created with `port.construction.getTransform()` and added through `port.addElement`, and connector outputs go in the same way. `port.history.finish` closes an undo step only when a new point was added, and repaints are requested through `ActionContext.jobs.requestRepaint(port)`. Nothing in this class is wrong functionally. The trouble is the name.

The reason to rename is the clash elsewhere in the same family of handlers. KeyMouseDelegate's `onRelease` takes `Document port` while also holding an ActionContext field `port`, and it has to write `this.port` to reach the field. It even carries a comment warning that the repaint goes through the field rather than the parameter of the same name. MoveDragListener has the same pattern in `onDrag`. A reader can easily mix up the two, and one missing `this.` would hand a Document where a context is meant, or the other way round. Calling the field `context` matches its type and the `setContext` call on PointCreator, and it removes the ambiguity.

I could instead rename the Document parameters. But `port` as a Document parameter name appears across the InteractionHandler implementations, and the parameter is only local. The field, by contrast, is read from other classes. Renaming the field fixes the real confusion, which is what `this.port` means, and it keeps the callback signatures as they are. I will do the rename across all the handlers at once, so the codebase does not end up with `port` in some handlers and `context` in others.

Beyond SingleAddSubmode, the other files have to move together. LabelDragListener and MoveDragListener keep the field package-private, and MoveFinishAction reads `owner.port` directly, so it must become `owner.context` or it will not compile. KeyMouseDelegate's comment should stop talking about a parameter "of the same name". While I am in MoveDragListener, the `solver` field really holds an ElementMover, and the local `move` holds the target element, so `mover` and `target` read better. One line there, `requestPortRepaint(port)`, still uses a bare `port`. I need to check which `port` it resolves to after the rename. If it relied on the field, it would now fail to compile or quietly bind to a Document parameter. The compiler will only catch the first case, so I will look at that line by hand. I should also search for any other class that reaches into these fields, and for any reflection or string-based lookup of a field named `port`.

For edge cases inside SingleAddSubmode, the field is private, so nothing outside the class can see it. `partner.startElement` touches another instance of the same class, which is not affected. The constructor's `mode` handling and the `submodes` bookkeeping keep their current behaviour. I am only renaming, not changing logic.

Tests should confirm that behaviour is identical. Pressing, dragging and releasing should add exactly one point when no existing point is hit. Pairing with a partner should commit the connector's outputs and leave no stray temporaries. An undo step should be finished only when a new point is created, not when an existing one is selected. Moving and label dragging should still record their history actions and trigger repaints. A clean build of the whole project is the main guard against any missed reference.